The Compose screen tests that wait for on-screen text are unreliable. Waits for something the view model produces can stall until they time out. The update-download test can also fail when another test has already touched FileProvider. Waits should see view-model results reliably, and the download test should pass whatever order the tests run in.

Right now `until` hands off to `compose.waitUntil` with a 15-second limit. That call only advances the Compose frame clock. The view model posts its results to the main looper, so the condition may never see them and the wait runs out. I want a plain loop with the same 15-second deadline. Each pass sleeps briefly, advances `mainClock` by a frame, and calls `waitForIdle`. It fails with a clear "timed out" message. I'm not keeping `waitUntil` with a longer timeout, because that would not fix what is pumped. The download test already has its own loop that idles the main looper directly. Its comment blames `waitUntil`, so that comment goes.

The other problem is FileProvider. It caches its roots statically, and Robolectric gives each test a new cacheDir, so a stale root can break the install intent. The settings test already clears `sCache` by reflection. I'll move that into a shared helper in the test base file and call it in both tests right before the download starts. The test should then confirm the install intent starts even after another test has already used FileProvider.